The fragments that host a tabbed pager (news, club profile, players, festival events) give the pager the activity's fragment manager. Their tab pages therefore belong to the activity instead of to the page that shows them, which is wrong for nested pagers and can misbehave as the outer menu pager creates and destroys pages. The pages should become children of their hosting fragment. The Robolectric tests must still find those pages. They should also be able to check which URLs the app requested during a test.

Right now NewsFragment, ProfileClubFragment, PlayerFragment and EventFragment build their pager adapters on getActivity().getSupportFragmentManager(). The tab pages end up in the same manager as the outer menu pages. The tests rely on this: their lookup helpers walk activity.getSupportFragmentManager().getFragments() and, for festival pages, check that the view's parent is the pager. I am switching those adapters to getChildFragmentManager(). After that, the tab fragments no longer appear in the activity's list, and the tests' helpers stop finding PlayerXXFragment tabs or the festival region lists.

I don't want every test class writing its own nested walk, so the shared Stand helper gets a fragments(FragmentActivity) method. It returns each top-level fragment and then that fragment's child fragments. One level of nesting is enough, because the pagers sit directly inside the top-level pages. The ordering keeps a page next to its own tabs. The existing isInstance/getView() != null filters in the tests then work unchanged. The festival helper still checks that the view's parent is the pager.

Stand already listens for REQUEST_QUEUED to count pending requests, so recording request.getUrl() there is cheap. The list is cleared in start() alongside the counter, so each test sees only its own requests. I use a CopyOnWriteArrayList because the listener may fire off the test thread. Tests can then pin down the exact URLs, including their scheme; the image extras in the tests are being updated to https. One edge case shows up in PlayerFragment: selecting tabs 6–8 for ages 14–16 can hit a null tab, so those selects need a null guard.